The message dialog does not build. It calls AlertDialog.Builder methods named m and a, which the builder does not have, and it refers to a binding class and Hilt base class under names that do not resolve. It should compile and show its layout as before.

Right now MessageDialog inflates MessageDialogBinding from the bare databinding package and extends HiltMessageDialogFragment. It then chains .m(view).a() on AlertDialog.Builder. Those two names match nothing on the builder, and in SexDialog and DatePickerDialog the same chain becomes setView followed by create, so here it means setView(view) followed by create(). The sibling dialogs, SexDialog and DatePickerDialog, have the same broken chain, and I'm giving them the same fix so the dialog code stays consistent. The binding has to come from app.databinding, where the generated classes now live. The layout this dialog inflates is probably the progress layout, so the class is ProgressBinding, though I still need to check that the layout file really generates that name. The Hilt base follows the same pattern as HiltSexDialog, so the base here is HiltMessageDialog.

The cancel handling does not change. A missing "cancelable" argument reads as false, and that value feeds both setCanceledOnTouchOutside and setCancelable. A test should check three things: the dialog's content is the inflated root, it cannot be cancelled when the argument is absent, and it can be cancelled when the argument is true.